When the curtain-switch popup closes by any route other than our own back-key handling, for example when the system dismisses it, our cleanup doesn't run. References and listeners can be left stale. Cleanup should run every time the popup goes away, however it was closed.

Today CurtainPopupWindow builds a full-screen PopupWindow, makes it focusable, and puts an OnKeyListener on the content view, which is how the back key reaches us. The cleanup in releasePopupWindow probably runs only from our own close paths. A PopupWindow can also be dismissed directly through dismiss(), by the system, or from other call sites, and in those cases nothing tells us to release state. The fix is an OnDismissListener that calls releasePopupWindow, so every dismissal runs through the same cleanup. I'll also trim the comment, which claimed the non-focusable-then-focusable setup exists for the key listener.

The risk is re-entry. If releasePopupWindow itself calls dismiss, the listener calls it a second time. I still need to check that it tolerates a second call, for example by null-checking mPopupWindow, and does not fire mListener twice. A test should dismiss the popup externally and confirm cleanup runs once, then close it through the back key and confirm the same.